The compare-task list plugin CtCpBillTaskListPlugin writes its log records under the name of an unrelated class, BotpLogListPlugin. This makes its output hard to find and filter. Its logger should carry its own class name, so records point to the code that wrote them.

CtCpBillTaskListPlugin builds its static LOG with LogFactory.getLog(BotpLogListPlugin.class). It also imports kd.bos.form.plugin.botp.BotpLogListPlugin only for that purpose. This is probably a leftover from copying another plugin. Every message this list plugin emits is tagged as coming from the BOTP log list. Anyone searching or tuning log levels by category then lands on the wrong class. The fix is to pass the plugin's own class to getLog and drop the import, which is no longer needed. Nothing else in the class changes, and callers of LOG are unaffected.

The same copy-paste pattern shows up in sibling classes in this module. CtCpCheckMonitorTaskFinshTask and CtCpCheckTaskFinshTask borrow CtSyncLogClearTask. CtCpReTryDetailPlugin and CtCpTaskDetailPlugin borrow CtSyncLogDetailPlugin. CtCpRuleListPlugin and CtCpTaskListPlugin borrow CtConvertRuleListPlugin. I fix them all in the same way, so each class logs under its own name and stops importing the foreign one. I should also grep the module for other getLog calls that name a different class. A test, if any, only needs to check that each logger's name matches its owning class.